The refused-Alipay check (failure toast shown, no Alipay pay task started) exists as a private copy in the orders tests and is hand-written twice in the payment tests. It also hard-codes "支付失败", so the top-up screen cannot use it, because that screen says "充值失败". One shared check is wanted that takes the expected toast.

Today OrdersTest holds a private assertRefusedAlipayStartsNoPayment that counts the "msp" logs through ShadowLog, resets ShadowToast, fails the next "order/arousealipay" request, runs the tap, waits for "支付失败" and checks that the log count did not change. PaymentTest repeats the same steps inline for PayMessageActivity and for AddMoneyActivity, with a payTasks helper of its own. The top-up flow shows "充值失败", so it cannot reuse the orders version. Now that the screens throw an IOException on a non-OK reply and let their catch show the toast, I want one assertion that checks every screen the same way.

I'll move the check into AppTestBase as a protected static method that takes the toast text and the Runnable. Both subclasses can call it there, and it can reach server and waitForToast. The callers in OrdersTest pass "支付失败". PaymentTest's inline blocks become calls with "支付失败" or "充值失败". The payTasks helper and the now-unused ShadowLog imports can go. The assertion must still pin two things: the toast appears, and the number of "msp" log entries stays the same.